CallbackRunnable relies on two unclear helpers: a local FontRetrievalCallback type and a static SideSheetBehavior.b(...) call. These should be replaced with the standard AndroidX and Material APIs, so the runnable works with real library callbacks and stays readable and maintainable.

CallbackRunnable switches on currentState. In case 0 it casts target to FontRetrievalCallback and calls onFontRetrievalFailed(newState). In every other case it casts target to SideSheetBehavior and passes newState through the static, oddly named SideSheetBehavior.b. Elsewhere in the project, font and drawable helpers are moving to androidx.core types such as ResourcesCompat, FontRequest and FontsContractCompat. So the font branch should cast to ResourcesCompat.FontCallback, which has the same onFontRetrievalFailed(int) method, and the ResourcesCompat import is needed.

For the side sheet, the public instance method setState(newState) is the clear way to change the state, rather than the static helper. I should probably check that b did nothing beyond setting the state, such as extra posting or validation. I also need to check whether any callers or implementations of FontRetrievalCallback remain. A test should confirm that case 0 reaches a FontCallback's failure method with the reason code and that any other case moves the sheet to newState.